Node lookups against the cached TEMS node list sometimes return the wrong managing system. A node name that appears inside a longer name or in some other field matches first. When no managing-system tag follows the name, the result is text from an unrelated part of the response. Non-ASCII credentials or node names are not sent as the UTF-8 the request declares. The HTTP connection is left open when a call fails, and the endpoint-property lookup never releases its record set. Lookups should match whole node names only, requests should be encoded as declared, and resources should be released on every path.

Right now `findThruNode` and the boolean lookup after it both locate a node with `allNodes.indexOf(node.trim())`. That is a plain substring search over the whole cached SOAP response. A short node name can land inside a longer one, or inside any other element's text. The first hit wins, and everything read afterwards is positioned relative to the wrong spot. `findThruNode` then does `indexOf("<Managing_System>", i) + length`. When the tag is missing, -1 plus the tag length becomes a small positive offset, so `substring` returns text from near the start of the response instead of signalling "not found".

The fix for the lookup is to match the node only as the full text of a `<Name>` element. I'll add a small helper that walks each `<Name>` occurrence, takes the text up to the next `<`, trims it, and compares it for equality with the trimmed argument. It returns the index of the `<Name>` tag, or -1. Trimming both sides keeps the existing tolerance for surrounding whitespace. I prefer a scan over parsing the response as XML. The cache is just a string, both callers only need a starting offset, and keeping the index-based contract means the code after the lookup barely changes. Both callers share the helper, so they keep reading from the same position for a given node name. The callers' `i > 0` check stays as it is. In `findThruNode`, I'll read the managing system only when `indexOf("<Managing_System>", i)` is non-negative, and otherwise leave `res` null. If a `<Name>` has no following `<`, the helper returns -1 rather than throwing.

On the request side, `sendstring.getBytes()` uses the platform default charset while the header says utf-8. Switching to `getBytes("UTF-8")` makes the body match the declaration.

`httpConn.disconnect()` currently runs only at the end of the happy path, so a `ConnectException` or any other exception skips it. I'll hoist `httpConn` out of the try, initialise it to null, and disconnect in a finally when it is non-null. The `ConnectException` message is still returned as before. `in.close()` stays where it is for now.

The endpoint property lookup opens a MAXENDPOINT set with `getMboSet` and never closes it. That is true whether it returns a value from inside the loop, returns null at the end, or throws the "Endpoint does not exist" `RemoteException`. Wrapping the whole body in try/finally with `maxEndpoints.close()` covers all three exits. The query, the first-match rule and the case-insensitive property comparison stay unchanged, as does the fallback from an empty VALUE to PASSWORD. I should probably check whether the `MAXENDPOINTDTL` child set needs separate handling, though closing the parent is likely enough.

Tests should seed `allNodes` with the following cases:
- A node whose name is a prefix of another node listed earlier, such as "abc" after "abcd". The lookup must return the managing system of the exact match.
- A node name that also appears inside some non-Name element. It must not match there.
- Padding inside the `<Name>` element. It must still match after trimming.
- A matched name with no `<Managing_System>` after it. The result must be null rather than a fragment of the response.

For the HTTP call, a non-ASCII body should arrive as UTF-8 bytes, and disconnect should happen even when the read throws. For the endpoint lookup, the set should be closed after a found value, after no match, and after the missing-endpoint exception.